The provider factories in app.di3 hand each module's result through the unclear helper r7.c_2.c and implement an unclear interface, r7.d_2. Null-checking of provided values should use Dagger's standard helper instead, so readers can follow these factories.

Today ProductCategoryPresenterFactory.provide passes the ApparelCategoryPresenter to CampFieldModule.bindCampFieldPresenter and returns whatever r7.c_2.c makes of it. The class also implements r7.d_2, whose meaning is unclear. The factory only has a static method, so the interface adds nothing obvious. I will switch the call to Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent outright: a null coming out of a @Provides-style method fails right away. I will also drop the r7.d_2 implementation. I should still check that nothing refers to these factories through r7.d_2 before I remove it.

The same pattern shows up in many sibling factories in app.di3: VariantFactory, StyleRepositoryFactory, PopularStateFactory, CheckInPresenterFactory, and others. All of them should change together so none is left on the r7 helpers. Each file needs the Preconditions import, and each explanatory comment needs updating. A test should pin down two things: provide returns the module's result unchanged, and it throws when the module returns null.